The item-click handler on the KuoKe list casts each list item to Serializable before putting it in the detail Intent as "bean". The cast adds noise and triggers redundant-cast warnings. It should go, and the detail screen must receive the same extras as before.

In the listener, the item comes from fragment.kuokeList or fragment.studentList depending on fragment.kuokePage. It is wrapped in a (Serializable) cast before intent.putExtra("bean", ...). If those lists are typed generically and their element types implement Serializable, the cast does nothing. The compiler already picks the Serializable overload of putExtra, so the java.io.Serializable import only exists to support the cast. I will probably confirm the list declarations and the bean classes before trusting that.

If an element type is not Serializable, removing the cast makes the code fail to compile. That is better than a runtime ClassCastException. If a type is Parcelable as well, the call would become ambiguous between the Parcelable and Serializable overloads and fail to compile, so I need to check this. The same kind of cleanup runs in the order and KuoKe action listeners and in StordeFragment. A test should open the detail activity from both pages and confirm that "bean" comes back with the right object, and that the default page adds no extra.